The method in FilterOptions that builds the tab filter options keeps its two option lists in locals named list1 and list2. The names say nothing about which tab each list belongs to. Since values like "1" repeat across tabs, readers easily confuse them. The lists should be named for what they hold, with no change in behaviour.

Right now the method builds a HashMap from tab index to a list of SelectItemModel. The list put under key 0 holds the order filters "待发订单" (value "0") and "全部订单" (value "1"). The list put under key 1 holds the merchant filters "全部商家" (value "0"), "示例平台" (value "2") and "示例零售商家" (value "1"). The existing comment already warns that a value only means something together with its tab. The generic names list1 and list2 make that harder to follow, because someone has to match each name to its map.put call to see which tab it serves.

I'm renaming them to orderItems and merchantItems, taken from the labels they contain. I'm not restructuring the method, for example into a helper per tab, because this is purely about readability. The entries, their order, the keys, and the surgeon dispatch branch all stay exactly as they are. Both variables are method-local, so nothing else should need updating. A test, if any, should confirm that tab 0 and tab 1 still return the same labels and values in the same order.